When video is disabled, native ads that carry a media view show their main image but skip the remaining setup, so they lose the choice params, close view, click list and download line. Separately, the permission link in the download line opens the privacy URL instead of the app's permission URL. Both should behave correctly.

In the render method, when adMediaView is present but isSupportVideo is false, the code calls loadImage with the main image and then returns at once. Everything after that branch is therefore skipped: the choice params, the close view, the click view list and the download-info line. That path ends up with a half-prepared native ad. Another option would be to copy the tail setup into that branch. That would duplicate code, so I will drop the early return and let execution fall through to the shared code below, just as the other branches probably do. The comment that explains the early exit must be trimmed to match.

In the download line, the second ClickableSpan, which covers characters from length-11 to length-7, reads adAppInfo.appPrivacyUrl. That is the same URL the first span opens. It should read the permission URL instead. The field is spelled appPermissonUrl, and I keep that spelling since it is the existing name. Tests should check that the no-video media path still applies the close view and click list, and that tapping the permission span opens the permission URL.